The crash handler and its reporting helpers carry single-use local variables that only hold a value for one line before passing it on. This makes the crash and report paths harder to read. The cleanup should leave behavior exactly as it is now.

In CrashHandler, the crash-posting branch builds a JSONObject. It declares exJb, then assigns the stack trace from SystemInfo.getStackTrace(exception) to it, puts it under "et", and copies json.toString() into exceptionReport only to hand it to HttpSender.post. The uncaught-exception path does the same kind of thing: it stores the trace in a final local named exception and then calls reportSync(0, exception, ""). I plan to inline these values directly into the calls. I'm picking inlining over renaming the temporaries because none of them is reused or needed for debugging.

One ordering detail matters. json.toString() now runs inside the HttpSender.post call, which sits under the isNetworkAvailable check. Before, it ran ahead of that check, whether or not the network was available. That is harmless because the call has no side effects. The same tidy-up fits ReportBuilder.saveForRetry and the switch on SettingsUtil.getUploadMode in ReportThread. There is no new behavior to test, so I only need to confirm that the "et" payload and the reportSync arguments are unchanged.